The chat only lives on the device: the chat repository can hold and clear the locally cached messages, read states and stickers, but nothing loads messages from the server or sends anything to it. The chat screen needs a working chat. It should fetch new messages and read states, and show the partner's typing and how far they have read. Sending must show the message at once and mark it failed if the send does not go through, so it can be retried. Reacting, pinning, favouriting, deleting and recalling should all reach the server, and live socket events should keep the chat current.

Right now `ChatRepository` takes only a `Context` and the `RenvilorDatabase`. It exposes `messageDao` and `clearCache()`, which empties messages, read states and stickers. Nothing in it talks to the server. The new chat screen needs a message stream, the partner's read position and typing time, and operations to send and act on messages. So the repository has to take the `ApiClient` as well. Whoever constructs it, probably the couple repository, has to pass that in.

The main design question is how a message appears before the server has assigned it a seq. I want the Room table to stay the single source the screen observes, so I insert a local row straight away. Its status is "SENDING", it carries a fresh UUID as `clientRef`, and its seq is negative. The seq comes from `min(getMinSeq() ?: 0, 0) - 1`, so each pending message gets a distinct seq below every other one. `deliver` then posts a `ChatSendRequest` carrying that clientRef.

When the server's copy comes back, `store` looks up the pending row by clientRef (the DAO restricts that lookup to seq < 0), deletes it and inserts the real message. The same path handles a "chat.message" socket event for our own message, if it arrives before the HTTP reply. `deliver` also deletes the row by its local seq, in case the reply lacks a clientRef. If the send throws, the row is rewritten with status "FAILED", and `retry` simply delivers it again. I prefer this to keeping pending messages in memory: they survive the screen closing, and failures stay visible.

The order needs care. The message flow sorts rows so that non-negative seqs come first in ascending order. Negative seqs follow, ordered by their magnitude, so the earliest pending message comes first.

Another point is that some API calls return a raw `JsonElement` that may be an error body rather than a message. In `store`, I treat a decoded `ChatMessageDto` without a seq as an error and throw `ApiException` with the `ErrorBody` message. For the calls that return the `Success`/`NetworkError`/`Unauthorized` result type, I map those cases to `ApiException` with 0 or 401.

The other operations follow the same pattern.
- `refresh` pulls messages after the newest kept seq, with a limit of 200, and then updates the read state.
- `react` stores the message the server returns, and `pin` does the same.
- `favorite` and `recall` call the API and then patch the local row through a small `copy` helper. I use a helper because the entity is built positionally. Recall sets `deletedAt` only if it is still null.
- `delete` removes the row locally after the server call.
- `handleWsEvent` sends "chat.message" to `store`, sets `partnerTypingAt` on "chat.typing", and parses "chat.read" into `partnerLastReadSeq` plus the saved read state for the signed-in user.

The DAO therefore needs some additions: an INSERT OR REPLACE `insertAll`, `getMessage`, `getByClientRef`, `deleteMessage` and `saveReadState`. I also add a small holder class for a picked image waiting to be sent, for the screen's use.

Tests should check several things:
- the ordering of mixed positive and negative seqs;
- that a returned copy with a matching clientRef replaces the pending row and leaves one row;
- that a throwing send leaves exactly one "FAILED" row;
- that a reply without a seq raises an error instead of inserting;
- that recall does not overwrite an existing `deletedAt`;
- that each socket event type updates the right state.